When the lyrics search results page has an h3 heading with no direct link inside it, the lyrics-choosing dialog fails. That happens for the top result or for any of the following result headings. The page should instead list whatever linked results it does find, so one odd heading does not break the whole search.

Right now the parsing code evaluates the top-result XPath. If it finds anything, it takes the direct child a elements of the first h3 with getElementsByName("a", false) and indexes [0] without checking. It then does the same for each of the first results from "//div[@class='content-item ie-fix']//h3", up to 9. An h3 with no direct child link, such as a plain-text heading or a link nested deeper, returns an empty array. Indexing it throws, and the whole fetch fails over one bad heading.

I'll check the array length each time and simply skip a heading that has no link, so it adds no row. I'm not going to switch to a deep descendant search: the existing comment says only direct children are meant, and a deeper search could pick up unrelated anchors. The max count stays at up to 9 headings examined, so skipping one means fewer rows, not a look at a further heading. A test should serve a page where one result heading has no direct a and check that the other results still appear in the list.